The home screen's first tab has no way into the white-noise sounds. Users should be able to tap an entry on that tab to open a white-noise grid. Tapping a sound should play the whole list on repeat from that sound, mark the playing tile, and show it in the quick control bar. This needs a test. The notes test already has a helper that builds and binds a RecyclerView row, but it only builds the first row and is private to that test. The new test needs rows at arbitrary positions.

NotesTest has a private static helper, row(RecyclerView). It casts the list's adapter, creates a view holder with viewType 0, binds it at position 0, and returns the itemView. It fits the notes test, which only ever touches the top note's delete button. The white-noise test I am adding has to click grid tiles at other positions, such as the third and sixth. It also has to check each tile's iv_bg visibility after a click. So a first-row-only private helper is not enough.

I could copy the helper into the new test with a position parameter. Two near-identical copies would drift, though, and Screens already collects shared test utilities like await. I'll move it there as a public static row(RecyclerView list, int position). It still creates the holder with viewType 0, which is fine as long as these adapters only have one view type. Binding a fresh holder each time also means each check sees the current state rather than a recycled view, which is what I want after a click changes the playing item. The caller has to pass a position inside the adapter's item count.

NotesTest then imports Screens.row statically, calls row(list, 0) in both delete steps, and drops its private copy, so its behaviour is unchanged. The new WhiteNoiseTest should pin down several things: tv_voice opens VoiceActivity; the grid has three columns and nine items; tapping a tile sets the queue position and repeat mode; only the playing tile's iv_bg is visible; and playbar_info shows the sound's name.